The document upload screen's code is hard to read. A local holding the document name is called edtemail, and the request retry policy uses bare numbers. Make it read clearly without changing behaviour: same validation, same toast, same retry settings.

In the validation method, the text of edt_DocName_Lay goes into a local named edtemail. That name is misleading because the value is the document name that feeds the "Enter Document Name" check. I'll rename it to docName and leave the trim/isEmpty check and the early return false as they are. At the end of the upload method, requestQueue is a one-use local, so I'll inline AppController.instance!!.requestQueue.add(request) and drop it.

The retry policy is built as DefaultRetryPolicy(0, 1, 1.0f). I'll keep the 0 ms initial timeout and replace the two literals with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT so the intent is named. This only keeps behaviour if those constants are 1 and 1.0f. That is probably true for the Volley version we use, but I need to check it, because the comment above still says one retry and a 1.0 multiplier. Other activities are getting similar renames, and none of them touch this file. A test should pin down that an empty or whitespace-only name still fails with that toast, and that the request's retry policy still has 1 retry and a backoff of 1.0.